On the coupon rules screen, the first rule line does not reliably show "1、优惠券仅可用来购买…课程。" with the app name. The fourth rule line does not get its app-name text either. Each rule line should keep its own text so users read the complete coupon rules.

In onCreate, CouponInstructActivity looks up both tv1 and tv2 with ResourceIds.ViewIds.tv1. Both variables therefore point at the same TextView. Whatever the code later sets on tv2, probably the fourth rule's app-name line, lands on the first rule's view and likely replaces its text. The fourth line's own view is never touched. The cause is a copy-paste slip in the lookup. The fix is to point tv2 at the tv_4 view.

This activity reaches views only through ResourceIds.ViewIds and never through R.id directly. So I'd rather add a tv4 entry there, mapped to R.id.tv_4 next to tv1, than break that pattern in one spot. I still need to confirm the layout defines tv_4.

A Robolectric test should launch the activity and check two things. tv_1 should read "1、优惠券仅可用来购买{app}课程。" and tv_4 should read "4、本券最终解释权归{app}所有。", with {app} taken from the app_name string. That catches both the overwrite and the missing fourth line.